The static initializer in ComposableLambdas builds each of its lambdas from a content field on ScreenContent or ContentLambda, such as menuIcon, playIcon and closeIcon. Those fields no longer match the content these lambdas are meant to render, so the wiring is wrong or does not resolve. Each of the eleven lambdas needs to point at its intended content. Each must keep its existing integer key, because changing a key gives the composable a new identity and would disturb recomposition and any state tied to it.

Today the static block builds eleven Lambda instances, from menuIconLambda through closeIconLambda. Each gets a fixed integer key, a content reference from either ScreenContent or ContentLambda, and false as the third argument. The references are fields named after icons: menuIcon, shuffleIcon, repeatIcon, searchIcon and addIcon on ScreenContent, and playIcon, pauseIcon, nextIcon, previousIcon, volumeIcon and closeIcon on ContentLambda. The content each lambda actually needs now lives under other names, such as RefreshLabel, CloseLabel, EditLabel, DeleteLabel and ErrorLabel on ScreenContent. On ContentLambda they are ArtistListItemContent, TextButtonStringNine, TextButtonCancelFourth, SongListItemContent, TextButtonOkFourth and YouTubeListItemContent. The old references are probably stale, either unresolvable or bound to the wrong body.

I will only repoint the content argument and leave each key and the false flag exactly as they are. The comment in the block explains why: the key is the lambda's identity, and altering it would make each composable look new. I am not renaming the lambda fields themselves. Their icon names no longer describe what they hold, for example menuIconLambda rendering RefreshLabel. But callers elsewhere probably reference these field names, so a rename belongs in a separate, wider change. Why each icon-named lambda maps to its particular label or list-item content is unclear from this file. I take the pairing as given rather than reorder it.

I still need to confirm that every new target exists on the class I reference and has the type Lambda expects, and that each old field name has no other users. A test should check that each lambda keeps its original key and wraps the intended content object, so that a later swap of keys or targets gets caught.